Text feed search breaks when the query contains characters with special meaning in a URL. A term with "&", "#" or "+", or with non-ASCII text such as Chinese, gets cut short or comes out garbled on the server. Any search text the user types should reach the server intact.

Right now FeedSearcher.searchFeeds puts searchText straight into the query string after "title=". The only escaping happens in the caller, SearchResultsViewModel, which changes spaces to "+". Everything else goes through raw. A "&" starts a new parameter, a "#" becomes a fragment, and a literal "+" typed by the user turns into a space on the server. How non-ASCII text comes out depends on whatever PodcastServerApi.fetchTextFeedsByApi does with the string, and I'd rather not rely on that. Escaping belongs where the URL gets built, so I'll run the text through URLEncoder.encode with UTF-8 inside searchFeeds.

URLEncoder already turns spaces into "+", so the caller's replace has to go. If it stays, a space becomes "+" and then "%2B", and the server sees a literal plus. The view model will pass the raw query, which also keeps textFeedCache keyed on what the user typed. A test should check that "a b&c+d" and a Chinese term each produce the exact encoded URL. I also need to check that fetchTextFeedsByApi doesn't encode the URL a second time.